In the booking filter list, if an icon name in the XML cannot be found among the drawables, that icon is silently skipped. Every later icon then ends up beside the wrong filter text. Each filter entry should keep its own icon slot, shown as "no image" when the icon is missing, so icons and texts stay correctly paired.

While parsing the filter XML, BookingList takes each icon element's text and cuts it at the first dot. It looks up the part before the dot as a field of R.drawable through reflection and appends the int to listBookingFilterDrawables. If the lookup throws, the catch only prints the stack trace. The drawable list then ends up shorter than the text list, and every later index is off by one. The icons are probably matched to texts by position elsewhere, so this is where the misalignment comes from.

The simplest fix that keeps the lists index-aligned is to append 0 in the catch, since 0 is not a valid resource id and can stand for "no image." Dropping the matching text instead would hide a filter, so I am not doing that. I still need to check that whatever consumes listBookingFilterDrawables handles 0 without crashing, for example by skipping setImageResource or treating 0 as empty. A test should feed an XML with an unknown icon name in the middle and confirm that both lists have the same size, with 0 at that index.